The my-phone card view has fallen out of step with the code it depends on and no longer builds. The phone manager now exposes its honor data, family list, push content and callback as properties. The family card helper's honor-type check has been replaced by a sign-or-version check. The parent type no longer declares `checkEmptyPositions`. The time formatter now takes a context and a non-null time. The view needs to compile against these APIs and keep its current behaviour: card data binding, removal of stale cards when honor state is normal, callback cleanup on release, and refresh-time reporting to the host.

Today the view reads manager state through Java-style calls: `getHonorData()`, `getFamilyList()` and `getPushContent()`. It sets the listener with `setCallback(...)` and clears it with `setCallback(null)` on release. It marks `checkEmptyPositions` as an override. When the honor state is "NORMAL", it walks `cardTypes[1]` and `cardTypes[2]` and posts `null` through `CardLoopHelper.postCardType` for any slot where `FamilyCardHelper.isHonorType` holds. For the refresh time, it calls a `formatTime()` extension directly on a nullable `Long`.

All of these forms now clash with the code around the view. Related callers are moving from `MyPhoneManager.instance` to `getInstance()`, and they read `honorData` and the LiveData as properties. The adapter's holder type and the family name field have also been renamed elsewhere. So the cause is plain API drift, not a logic bug. My aim is to change each call site to the current form and keep the behaviour as it is.

For the manager, I switch to property access for `honorData`, `familyList` and `pushContent`, and to assignment for `callback`. The comment says the callback is set straight away and not through `runOnMainThread`, and that stays true. On release, assigning `null` still clears it before `cardTypes` and `cardViewCache` are emptied. I drop the `override` modifier from `checkEmptyPositions` rather than adding the method back to the parent type. The method is still needed inside the view, and it still checks positions 1 and 2. I should check any external caller that reached it through the parent type, because that path probably no longer exists.

The honor-state branch is the one spot where a rename could quietly change behaviour. `isSignOrVersionType` replaces `isHonorType`. I need to confirm in the helper that it matches the same set of card types the old check matched. Otherwise, a "NORMAL" state would leave stale cards in slots 1 or 2, or remove cards that should stay. The branch's intent does not change: posting `null` reaches `dealCardChange`, and that removes the card.

For the refresh time, I guard with `refreshTime?.let { formatTime(context, it) }`, so a null time passes null on to `onCardRefreshed`. The old extension accepted a nullable receiver, and I'm not sure what it returned for null. It may have returned an empty or placeholder string. If the host expects non-null text, this is a behaviour change, so I'll look at how `onCardRefreshed` handles null. The log line keeps printing both the string and the raw value. Push cards still keep their last data when `eventBody` is absent. The family lookup still matches on the stripped `familyId`.

A test should pin down several things. A null refresh time should reach `onCardRefreshed` as null, and a real timestamp should produce the formatted string. With honor state "NORMAL", slots holding sign or version types should get `postCardType(slot, null)`, and other types should be left alone. After release, the manager's callback should be null. `setDataForCard` should still bind honor data for honor-side cards. Push cards should keep their previous data when the push body is missing.